When a re-export such as `export { foo } from './mod'` names something the target module cannot resolve, the export specifier's reference falls back to a local declaration called `foo` in the current file and resolves there. That is wrong: a re-exported name refers only to the other module. An unresolved re-export should stay unresolved so that navigation and error highlighting report it correctly.

In the reference's `multiResolve`, I first take `myElement.multiResolve(incompleteCode)`. If that returns nothing, I fall back to `JSStubBasedPsiTreeUtil.resolveLocally(name.getText(), myElement, false)`. The fallback is right for a local export list, where `export { foo }` stands for the in-scope declaration of `foo`. But nothing checks whether the specifier belongs to a declaration with a `from` clause. So a failed resolution of a re-exported name gets silently redirected to an unrelated local symbol with the same name.

The fix is to find the enclosing `ES6ImportExportDeclaration` with `PsiTreeUtil.getParentOfType`, treat it as a re-export when `getFromClause()` is non-null, and skip the local fallback in that case. That needs one new import. I check the declaration itself rather than the module specifier text, because the from clause is the structural marker for "this name comes from elsewhere". If no enclosing declaration is found, the old behaviour remains. Tests should pin down three cases. A re-export of a missing name with a same-named local stays unresolved. A plain local export list still resolves to the local declaration. A re-export that resolves keeps its normal target.